The Moshi JSON adapter for WjpLifeBannerContent, along with sibling adapters in the forecast models package, gets the annotation-set argument for its string and boolean field adapters from an unclear external holder, `B6.C_2.a`. This couples the network models to an unrelated symbol. The adapters should state directly that their fields carry no qualifier annotations, so they are self-contained and readable.

Right now `WjpLifeBannerContentJsonAdapter` builds `stringAdapter` (for "img") and `booleanAdapter` (for "isValid") through `moshi.adapter(type, C_2.a, name)`. The middle argument is the set of qualifier annotations, and it comes from `B6.C_2`, whose name tells a reader nothing. From how it is used, `C_2.a` is probably an empty set. No field here has a JSON qualifier, so the intent is "no annotations". Depending on that import makes the adapter harder to follow and ties it to a class that has nothing to do with this package.

I'll pass Kotlin's `emptySet()` in both calls and drop the `B6.C_2` import. Swapping in a different shared constant would keep the indirection, and `emptySet()` says exactly what the argument means. Before relying on this, I still need to confirm that `C_2.a` really is an empty set, because otherwise behaviour could change. The same replacement has to go into the sibling adapters: `WkrUnit`, `HuaArea`, `WkrWebMenu`, `WkrThemeLocation`, the `TwcLinks` variants, `TwcPollutantsItem`, `WkrInsightInnerCard` and others. Round-trip tests for these adapters should still parse and serialize the same JSON.